The billing code still reads a purchase's product through the old single-SKU accessor, which the Play Billing library we now build against no longer offers, so the cache and the other billing code fail to build. Purchases should keep mapping to the same product id.

Today BillingCache turns each Purchase into an MTGPurchase and sets its product id from purchase.getSku(). It also logs that value when it stores the raw Purchase in purchaseMap by order id. The library the project now builds against exposes a list, getSkus(), in place of getSku(), probably from a billing-library upgrade. BillingManager has the same dependency in its history-record mapping and its acknowledge log, and it also needs its BillingClient import to point back at the library class.

I take the first element of getSkus() in both the builder and the debug log. MTGPurchase carries a single product id, and PurchaseFlow matches on exactly one id, so I don't widen it to a list. That keeps behaviour the same for ordinary single-product purchases. The catch is that an empty list would throw, and a multi-item purchase keeps only its first SKU. Both cases probably deserve a later look. A test should check that the cached MTGPurchase's product id equals the first SKU of the source Purchase.